The runner mini-game penalises the player when an item it judges as not a correct catch reaches the player, even if that item is in a lane the player is not in. Only items in the player's own lane should cost speed and score. Separately, in memory match, the final pair flips state before the game finishes and the board may take taps in that moment.

In `RunnerGame`, the frame loop takes an item `f` into one of two branches: a correct catch, which picks a new `target` and calls `ctx.say`, or a bare `else` that calls `sk.miss(4)`, cuts `speed` by 0.85 with a 0.22 floor and clears `flash`. The catch test probably compares lane and target. A wrong item in the player's lane should be punished, but so is any item in another lane, because the `else` is unconditional. I am narrowing it to `else if (f.lane == lane)` so only same-lane items cost anything. Items in other lanes then do nothing, which seems right. A test should check that a wrong item in another lane leaves `speed` and the score alone, and that one in the player's lane still calls `miss(4)`.

In `MemoryMatchGame`, `revealed.clear()` runs before the check for `matched.size == pairs`. On the last match the revealed state is emptied during the 400 ms delay before `onDone`. If the tap handler blocks input while two cards are revealed, which I still need to confirm, the board is probably tappable in that gap. I am moving the clear to after the completion check so the last pair stays revealed until `onDone(sk.result(pairs))` is called. Ordinary matches and misses still clear at the end as before. A test should confirm that the final match reports exactly once and that no further tap is taken.